Checking Health Connect permissions goes wrong when Health Connect is not installed or is unavailable on the device. Permission queries should treat a missing Health Connect as "not granted" and do nothing, not query the client. That keeps devices without Health Connect working.

Right now `hasAllPermissions` asks `client.permissionController.getGrantedPermissions()` with no check first. The function that takes `onMissing` does the same when it works out the missing set. `isHealthConnectPermissionGranted` already guards with `getStatusAvailabilityHealthConnect() == HealthConnectAvailability.INSTALLED`. So the other two are the odd ones out. On a device where Health Connect is not installed, or needs an update, calling the permission controller probably fails or gives a useless answer. I'll use that same availability guard in both places, not wrap the calls in try/catch, so all three functions agree on what "unavailable" means.

`hasAllPermissions` short-circuits to false when Health Connect is not installed. The callback variant returns early and calls neither `onGranted` nor `onMissing`. That choice matters: callers that rely on `onMissing` to launch a permission request won't try it on a device without Health Connect. Any such caller still needs a look to confirm silence is acceptable there. Tests should cover three cases: not installed means false and no callbacks; installed with every permission granted means true and `onGranted`; installed with some permissions missing calls `onMissing` with the exact difference.